The bill-due screens (the due-bill list with its tabs and filter, the bill detail, and the payer list) have no Robolectric tests, and two bugs in them go unnoticed. Searching on the second or third tab of the list sends the query to the wrong tab, and reopening the filter keeps adding its status choices again. I want tests that walk through these screens like a user: filter, search, open the detail, call a payer, add payers. The shared test base needs the helpers to support that.

Today the abstract AppTest base offers launch, idle, tap, type and a recursive texts over a view tree. That is enough for plain activities. The bill-due screens are harder. BillDueActivity hosts BillDueListFragment, which holds tab fragments such as BillDueListTab0Fragment in a ViewPager. Those fragments are children of other fragments, so looking only at supportFragmentManager won't find them. I am adding a reified fragment<F>(activity) that walks fragments(fm) recursively into each childFragmentManager and takes the first match by class. That is easier than keeping tags or IDs in every test.

Some answers, such as uploads, come from other threads, so a single idle() is not enough. I'm adding await(cond), which runs the main looper in 10 ms steps for up to 10 s and then asserts "timed out" if the condition never held. Popups like the payer dialog get attached as the last child of android.R.id.content, so popup(a) simply returns that child. RecyclerView rows have no holders until a layout pass, so tapRow idles 50 ms before it calls findViewHolderForAdapterPosition and taps the row.

Writing these tests exposes two real bugs, and I fix them alongside. In BillDueListFragment the search for tab 1 posts SearchText1Event and tab 2 posts SearchText2Event, which is probably the reverse of which fragment listens for each. The test on the second tab needs to see its results in BillDueListTab3Fragment. In BillDueListTab0Fragment the filter's dataList is appended to without being cleared, so every opening duplicates the status rows. The tests should pin the filtered row lists, the search reaching the tab on screen, the "due" extra choosing the starting tab, and the ACTION_CALL intent for the payer's number.